The report dialog's code has needless clutter. There is a stray blank line at the end of the constructor, and initComponents wraps its component creation in an anonymous brace block that does nothing. The send handler also stores the request and the message in temporary variables that are each used only once. I want this tidied so it reads cleanly, with no change to how the dialog behaves.

Right now initComponents creates the panel, scroll pane, text area, label, button and separator inside a bare block. These are all field assignments, so the block adds no scope and can be flattened without any effect. onSendClicked builds a ReportRequest with a new ReportCallback, reads messageArea's text into a local, then calls send with the trimmed text. I am folding that into a single expression. The order stays the same: the request is constructed first and the text is read when the argument is evaluated. Each click still builds a fresh request, and blank input is still sent as an empty string. Those comments stay accurate.

I am leaving reportListener being assigned after initComponents alone. That is deliberate and the comment says so. In a sibling dialog I am dropping redundant parentheses around a new Thread expression, which is the same kind of cleanup. Nothing else should need to change. A test should pin down that clicking send issues one request per click and passes the trimmed text, including an empty string for whitespace-only input.